The shared report list widget exposes methods named f() and e(). Every screen calls them as a pair when a query comes back empty or fails, and readers can't tell what they do. Give these methods descriptive names so callers read clearly and stay correct.

The position fragment calls reportSimpleRecyclerView.f() then e() in two places. One is the empty-data branch after removeAllCells(). The other is the failure branch after the error dialog. From how the pair is used everywhere, f() hides the load-more footer and e() shows the empty-state view. A comment in StockResearchFragment even has to explain the pair. I'm renaming them on the list widget to hideLoadMoreView() and showEmptyStateView(). That is better than a helper that wraps both, because some callers may need only one of them, and a rename keeps behaviour identical.

Since this is a rename, every caller across the Java and Kotlin screens must be updated in the same change, or the build breaks. That includes the after-hours, options, QPR, ETF and voting screens, and I should search for any leftover .f()/.e() calls. The call order stays the same: hide, then show. A test should check that an empty or failed response leaves the footer hidden and the empty view visible. The stale comment that mentions f() and e() probably needs updating too.